The composable lambda classes in the full-notice UI, NoticeContentLambda among them, still refer to the Kotlin function interfaces and the Compose composer through unclear short names such as xl.p_2, xl.a_2 and androidx.compose.runtime.j_2. This makes their real types hard to read and out of step with other code in the project. They should use the standard Kotlin function types and Composer, with behaviour left exactly as it is.

NoticeContentLambda implements xl.p_2 and, in its invoke, casts the first argument to androidx.compose.runtime.j_2. Variant 0 casts content to xl.a_2 and calls FullNoticeContentKt.CountdownButton. The default variant passes content as m1_2 to f_2.c. Going by the shapes, xl.p_2 takes two arguments, xl.a_2 takes none and j_2 is the composer. So I want them spelled as kotlin.jvm.functions.Function2, Function0 and androidx.compose.runtime.Composer. The same renaming probably also has to reach NoticeSectionLambda, NoticeDialogLambda, PagingListLambda, RoomLevelMultiContentLambda and their callers, so the types agree across files.

This is a type-name change only, so I leave the logic alone. Both branches still pass b_2.G(flags | 1), and the comment about stored flags 6 turning into 7 stays. I also leave m1_2, f_2 and b_2 as they are, because nothing here tells me what they really are. I still need to check that CountdownButton really declares a Function0 parameter and that every caller of this class now uses the new interface. A test should confirm that both variants still hand flags | 1 and the same content to their targets and still return Unit.INSTANCE.